The merge logic in UpdateService, which reconciles server content with local content entries, is hard to read. Its local variables have unclear names like content1 and cicli, so it is not obvious which object is the server record and which is the local entity. The remote-call callback also keeps a throwaway temporary. The names should say what each thing is, so the next person can follow the matching and version-bump rules with confidence. Behaviour must stay exactly the same. This is a readability cleanup that accompanies similar renames elsewhere.

Today, the loop over contentFromServer takes each server Content into content1 and reads getEnabled() into ver. Entries where ver is null or 0 are skipped. For the rest, it scans the local ContentEntity array, holding each element in cicli, and matches on getShortName().equalsIgnoreCase(name). On the first match it always copies the URL. If ver > 1, the local entry is downloaded, and ver exceeds its version, it raises the version and sets willDownload. Unmatched entries are appended as new ContentEntity objects. The logic is fine; the names are what hide it. cicli is unclear, and content1 sits right beside an array called content.

I'll rename content1 to serverContent and cicli to localContent. That puts the two sides of the comparison right in the names, and the existing comments about matching and appending read naturally. I'm keeping ver, since it is short and the comments already explain it. I'm also not restructuring the loop, for example into a map keyed by lowercase short name. That would change which local entry wins when several share a name, and how duplicates behave. In the callback, the WebEntity temporary only feeds one call, so I'll inline the cast into checkLocalDatabaseContent((WebEntity)result). The cast stays exactly where it was evaluated before.

Nothing outside this method needs to change, since these are all locals. Existing tests of the merge should pass untouched. If tests are missing, they should pin down a few cases. The URL is refreshed on a case-insensitive match without scheduling a download. A downloaded entry at version 2 gets version 3 and willDownload from a server 3. Enabled 1 or an entry that is not downloaded only updates the URL. Null or 0 entries are ignored. Duplicate unmatched server names are each appended.